Converting audio on the main screen has several problems. Picking any format other than mp3 still writes MP3 data into a file with the new extension. The "acc" choice is a typo for "aac". Names with longer extensions such as ".flac" come out wrong. Clips shorter than a second crash the bitrate step. A high-bitrate file can inherit the sample rate left over from an earlier file. Cancelling kills the whole app. The SD card lookup through the mount table never works. Conversions should produce the chosen format and behave sensibly in all these cases.

Today processFileAt builds an ffmpeg command that always carries -codec:a libmp3lame and -f mp3. key_out_format only changes the output file name and the title tag, so choosing "ogg" gives a file called song.ogg that holds MP3 data. The format list also offers "acc", which is not a real extension, so ffmpeg would have nothing useful to infer from it. The output name is built by cutting four characters off the input name. That works for "song.wav" and breaks for "song.flac", which becomes "song..ogg".

I want the codec and container to be forced only when the user picks mp3. For every other format I leave out those flags and let ffmpeg choose its defaults from the output extension, which is what the user asked for. I could add a table that maps each format to a codec, but that would duplicate what ffmpeg already does. I correct "acc" to "aac" so the extension means something. For the name I cut at lastIndexOf('.'), so any extension length is replaced. A name with no dot at all still needs a look, because lastIndexOf returns -1 there.

The bitrate tiers have two faults. duration is audDuration divided by 1000 and truncated, so a clip under one second gives 0, and the file-rate calculation divides by it. I clamp duration to at least 1. The first tier, at 128000 and up, sets bitRate to "64k" but never sets sampleRate, so it keeps whatever an earlier tier left behind. After a low-rate file at 16000 Hz, the next high-rate file would be encoded at 16000 Hz. That tier should return to 44100 explicitly, the starting value.

On cancel, the handler sends signal 15 (SIGTERM) to android.os.Process.myPid(), which is the app's own process, and then calls vk.a. That kills the whole app when the user only wants to stop the current job. I drop the signal and keep vk.a(getApplicationContext()) so only the running ffmpeg stops. The SD card fallback hands "mount | grep /dev/block/vold" to ProcessBuilder as a single program name. No program has that name and nothing interprets the pipe, so the lookup always fails. Running it through "sh", "-c" fixes it.

The same patterns appear in the sibling screens. Their format arrays have the "acc" typo and their mount lookups have the same one-string command, so those get the same fixes. Extract_Audio only forces the mp3 codec when the output format is mp3. The fixed-length name cuts in Extract_Audio and Volume_booster should be clamped with Math.max(0, …), so short names no longer throw. In Main the metadata retriever should be released, and a null duration should be treated like the "Error" marker. I also update the spinner comment to say that key_out_format now picks the format too.

A test should check several things. A 500 ms input gives a duration of 1 and no exception. A high-rate file processed after a low-rate one gets sampleRate "44100". "song.flac" with ogg becomes "song.ogg". The command for ogg has neither -codec:a nor -f, while the mp3 command still has both. The aac choice produces a file ending in ".aac". Cancelling leaves the app process running. The mount command runs through a shell and returns output.